The alert dialog class still casts every `findViewById` result by hand, for example `(TextView)`, `(Button)`, `(CheckBox)` and `(LinearLayout)`. The build's target API probably returns a generic view type already, so these casts are redundant. Lint flags them and they clutter the setup code in all three constructors. The close button is even cast to `ImageButton` and then stored in a plain `View`, which keeps an import alive for nothing. I want the dialog's view lookups to read cleanly and the warnings gone. Behaviour should stay as it is, matching the cleanup going through the other dialogs.

Each of the three construction paths in `CommonAlertDialog` inflates `R.layout.common_alert_layout` and then looks up its pieces. The first two find the turn-off text, the title, the info text, the close button and the confirm button. The third path finds all of these except the turn-off text, and also finds the checkbox, its info text and the `ll_check_box_txt` container. Every lookup carries an explicit cast to the declared local type. `findViewById` is generic in the framework version the project probably compiles against, so the declared type drives inference and the casts add nothing except lint noise. The same cleanup is happening in the loading, custom and earn-coins dialogs, and I want this class to match them.

The only odd spot is `View cancelButton = (ImageButton) view.findViewById(R.id.closeButton)`, which appears in all three paths. The cast narrows to `ImageButton` and then immediately widens back to `View`. None of the code I'm touching uses the variable as an `ImageButton`. Once I drop that cast and let inference give a `View`, the `android.widget.ImageButton` import has no other use in this file, so it goes too. `CheckBox`, `LinearLayout`, `Button` and `TextView` stay imported because the declarations still name them.

I could leave the casts and just suppress the warning, but that keeps the noise and doesn't match the sibling dialogs. I could instead change `cancelButton` to an `ImageButton` declaration. Nothing here needs the narrower type, though, and `View` is enough for attaching a click listener. Keeping it as `View` is the smallest honest change. I'll keep the existing variable names, including `mAlertView`, `mCheckBox` and `notifyMsgBox`. Renaming isn't the goal here, and it would make the cleanup harder to review.

There is one subtle edge case. With the explicit `(ImageButton)` cast, a layout where `closeButton` is some other view type would throw `ClassCastException` right at lookup. Without it, assignment to `View` never checks, so such a mismatch would no longer fail there. The other lookups keep a check in practice, because inference inserts a checkcast to the declared type (`TextView`, `Button`, and so on). So only the close button loses its check, which matters only if the layout disagrees with the old cast. I should confirm in `common_alert_layout` that `closeButton` is an `ImageButton` or at least some `View`, so nothing depends on that check. The null handling is unchanged: a missing id still yields null and fails on first use, as before.

Apart from the shared layout, the compile SDK level has to be one where `findViewById` is generic. The other dialogs relying on the same inference suggests it already is, but I'll confirm it in the build configuration. No callers change, because constructor signatures and fields stay as they are. The first path's conditional lookup of `availCoinsText` inside `if (!closeConfirm)` keeps its position and its comment. I'm only dropping the cast on it.

There's no new logic to test, so the useful pin is that each dialog variant still builds and shows. For each of the three constructors I'd inflate the dialog and assert that the title, info text and confirm button are non-null and have their scaled text sizes applied. I'd also check that clicking the close view still fires the cancel path. The third variant additionally needs its checkbox, and the texts sized via `scaleWidthFloat(13)`, to resolve. A clean compile with the redundant-cast lint warnings gone for this file is the other signal.